German users of the System x and BladeCenter PCL storage extension see garbled umlauts in some messages. The default user label, the extension name and the invalid-value error show two-character junk such as "Ã¤" and "Ã¼" where "ä" and "ü" belong. These strings should display correct German text. Otherwise the product looks broken and the error messages are harder to read.

In the CONTENTS table of SystemxandbcPclStorageResources_de, three entries spell each umlaut as a pair of Unicode escapes. "ä" is written as \u00c3\u00a4 and "ü" as \u00c3\u00bc. Those pairs are the UTF-8 bytes of the intended characters, read as Latin-1 and then escaped one byte per code point. Java resolves every \u escape to a single char, so the bundle returns "Ã¤" and "Ã¼" and the text is wrong at runtime. DEFAULT_USER_LABEL, EXTENSION_NAME and INVALID_VALUE are affected. The fix is to replace each pair with the single correct escape: \u00e4 for "ä" and \u00fc for "ü".

I keep the text as escapes rather than typing literal umlauts, so the source file does not depend on how it is encoded. The other entries in the window contain no umlauts and stay as they are. The rest of this file probably needs a scan for the same \u00c3 pattern, and other locale bundles may need one too. A test should load the German bundle and check that these three keys contain "ä" and "ü" and no "Ã".